The hand-written view binding classes don't compile against the real Android APIs. They look up view IDs through R.ViewIds and import ViewBinding from a bare viewbinding package. They need to use the standard generated R.id IDs and the AndroidX view binding library so the layouts bind.

ViewEditBodyBinding.bind looks up its one EditText with ViewBindings.findChildViewById using R.ViewIds.editText. If the view is missing, it throws a NullPointerException whose message names the resource taken from that same constant. The generated resource class puts view IDs under R.id, and R.ViewIds is probably not a real nested class, so this doesn't resolve. The fix is to point both the lookup and the error message at R.id.editText. Keeping them identical matters because the message must name the view that was actually searched for. The success path, which returns the binding built from the ConstraintLayout root and the found EditText, stays as it is.

The same mistake runs through every binding class. Each one also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. That needs correcting everywhere, including here if this file has the same imports, which still needs a look. Classes that track the ID in a local before breaking out of a labelled block get the same R.id substitution.

A test should bind a layout that has the child and check that the field is populated. It should also bind a root without the child and check that the exception message carries the editText resource name.